Several GameState fields are named for things they don't do. replayMode is the flag for an open choice menu, vip is for a credits roll, and saveSlot and scoreBonus hold pending camera pan. This makes the script runner and tests misleading to read. Rename them to say what they hold.

Today ScriptRunner holds a script while GameState.busy, replayMode or vip is set. GameActions sets replayMode to true when it shows choices, and command 16 clears it. vip is set by the credits text and cleared by command 12. saveSlot and scoreBonus count down the pixels of camera pan still owed. hasNetwork, playerName and lastError carry the two-label prompt. sceneOrder, keyCodes and saveNames hold the text colours, their start positions and the wrapped lines. mode and tick hold the credits position, and retryCount holds the speaking NPC. None of these names match their use, so every reader has to translate them.

I'll rename each field after its role, for example choiceOpen, creditsOpen, panX/panY and textLines, with no change in behaviour. Every reference has to move together: ScriptRunner, GameActions, GameMain's text drawing, and probably the save and HUD code, which I still need to check. In the map script test, the wait-for-choice loop and its assertion read the flag, so they must wait on choiceOpen. The test's result should stay the same: the choice opens, then the map changes to shinei7.map.